The test suites repeat the same polling boilerplate: anonymous Callable blocks wait on the disk cache, on server log lines, or on list counts, and small helpers are scattered around. This makes the tests longer and harder to read. Tidy the tests so each wait is expressed once, in a reusable shared form. Drop assertions that add nothing. The behaviour being checked must not change.

In HotRecommendFragmentTest, the offline path waits until the hot-recommend response is on disk. It does this with an inline TestServer.idleUntil and an anonymous Callable. The Callable reads DiskCache through hot.getActivity() and keys on the request URL of ApiClient.homeApi.getHotRecommendInfo(). HomeFragmentTest probably needs the same kind of wait for its own responses. So I will put a static helper, waitForCache, in HomeFragmentTest and import it next to the existing network import. It takes a retrofit Call and a response class. It should read DiskCache through EBYApplication.getInstance(), not through an activity, so callers need no fragment reference. Keying on call.request().url() gives the same cache key the inline version built.

While I'm in HotRecommendFragmentTest, I'll drop the check that viewPager starts on item 0. The test then clicks right_tab and expects item 1, and later sets item 0 again. That flow already covers the paging behaviour, so the first check adds little.

The related cleanups elsewhere follow the same idea. SplashActivityTest gets a waitForLog helper. InterceptorTest gets a URL-returning helper. In HomeFragmentTest, waitForProducts returns its list. One edge case to watch: the cache poll must run after the network-error retry has finished. Otherwise network(null) could flip to offline before anything is stored.

The test still has to show three things. Retry hides networkErrorContainer. The cache gets filled. A fresh open() with no network still fills the pages from that cache.